Log lines from the framework go only to logcat, so nothing can collect them anywhere else. In particular the server log cannot receive them. I want any framework log line, including those written through Logger's tagged helpers, to also reach other registered destinations. Each destination should choose which lines it takes by priority and tag, using android.util.Log's priority levels.

Today Logger's d and e only prefix the tag and call the framework's Log, and that Log only writes to android.util.Log under its single tag. There is no hook for another sink, which is why the server log cannot see anything. I'll give Logger a static list of LogAdapter instances, each with isLoggable and log, plus addLogAdapter to register one and a log(priority, tag, message) that fans out to every adapter that accepts the line. The framework's Log then calls Logger.log right after each android.util.Log write, inside the same enabled and debugEnabled checks. That way the existing switches still gate what adapters see, and Logger's own helpers reach the adapters without being duplicated. For e with a throwable, the message sent on carries the stack trace text. Because Log and Logger now refer to each other, I'll name the framework Log by its full name inside Logger so it is never confused with android.util.Log.

Registration may happen while other threads are logging, so the list is a CopyOnWriteArrayList and iteration never fails. One edge case matters: an adapter that logs through Log or Logger would recurse, so ServerLogAdapter needs a check. Tests should cover a few things. A registered adapter receives DEBUG through ERROR with TAG and the message. isLoggable returning false suppresses the line. Disabling Log keeps lines from every adapter.